Screens built on the base view-model activity show the default status bar colour, so it clashes with the app's branding. The status bar should take the app's dark primary colour in a consistent way, set up once in the base activity rather than separately by each screen.

Right now ViewModelActivity gives screens hooks like initBaseViews, which wraps setupBaseViews, and an empty open setupNavigation(savedInstanceState). None of them touches the window, so the status bar keeps whatever the theme or system default gives it. I want a protected, non-open step that sets window.statusBarColor from R.color.colorPrimaryDark through ContextCompat.getColor, which resolves the colour against the activity's context. I'm following the existing pattern, a small helper that screens call first from setupNavigation or initViews, rather than forcing it into onCreate. That way screens with their own status bar styling aren't overridden without warning.

Setting statusBarColor directly probably needs a minimum API level that I should check against the project's minSdk. Each screen also has to be changed to call the step, so those activities need updating. A test should confirm the status bar colour matches colorPrimaryDark after a screen starts.